Catalogs can be nested. For example, a catalog rooted at "acme/kids" sits inside the "acme" catalog. A lookup made against the parent catalog with a path that reaches into the nested one, such as "kids/boots" under "acme", should resolve to the nested catalog's real record. It should not give back a substitute for a missing id. This needs to be covered by a test run through the remote lookup service, so the behaviour stays fixed.

The test fixture currently defines only flat catalogs: "acme", with its shoes records, and "media", which is there for the settings and headers. The existing lookup tests look up ids directly in the root they belong to. Missing ids come back as a substitute record that carries the requested root and id. Nothing checks what happens when a path under one root actually belongs to a more deeply nested catalog. I add a "kids" catalog to the fixture source, with rootId and rootPath both set to "acme/kids" and a single IS record, "boots" pointing at "boots.tif". This keeps the fixture small and follows the same ini/txt pair format the other catalogs use.

The new test calls remoteService().lookupRecord("acme", "kids/boots", IS, false, false). It asserts that the record comes back with root id "acme/kids", id "boots", and isSubstitute false. Checking all three together rules out two wrong outcomes. One is a substitute under "acme" with id "kids/boots", which is what the missing-record test shows for an unknown id. The other is a record whose root has not been rewritten to the nested catalog. Going through the remote service also checks that the resolved root and id survive the trip over the wire. Whether the server-side resolution already walks nested roots still needs a look. If it does not, the test will expose that.